The age calculator gets the "next birthday in X months Y days" countdown wrong. For example, someone born on 10 January 1990 and checked on 5 March 2026 should see 10 months and 5 days until 10 January 2027.

The five-year list for 29 February birthdays treats every year divisible by four as a leap year. 2100 is not a leap year, so that birthday should fall on the 28th.

When sharing an age card, failing to save the image must show "Could not save image" and must not go on to share anything.

Right now the countdown sets a Calendar to the birth date in the birth year and subtracts the current time in milliseconds. It then loads that difference into a fresh Calendar and reads its MONTH and DATE fields. That treats a span of time as a point after the epoch, and the birth year is in the past, so the months and days shown have nothing to do with the real next birthday. The 29 February branch picks the 29th or the 28th by testing year % 4 == 0. That is right until a century year like 2100. Passing "29-02-2100" to getday probably gives the weekday of 1 March.

I'll find the next birthday by calendar steps instead of elapsed milliseconds. I clone the current date and move it to the birth month. If that month and day have already passed this year, I add a year. Then I clamp the day to the month's actual maximum, so 29 February lands on the 28th in other years. Months are the whole-month gap. Days are the birth day minus today's day. If that comes out negative, I take off one month and count the days from the date one month earlier. Working with milliseconds would bring back daylight-saving drift and months of uneven length, and Math.round on the day count absorbs the hour shifts that remain. For the leap rule I'll use GregorianCalendar.isLeapYear rather than patching the modulo test, since it already knows the century exceptions.

The test pins the case of 5 March 2026 with a birth date of 10 January 1990. It checks the age and the countdown together against java.time Period, which should give 10 months and 5 days. For leap years it sets the current date to 1 January 2098 and checks the five lines against LocalDate.plusYears from 2000-02-29, which clamps to the 28th in 2100 the same way.

For the save failure, I put a plain file where the BirthdaySongMaker/AgeCards folder should be, so the folder cannot be created. Then I press share and save and expect the "Could not save image" toast and no started activity. Saving probably happens off the main thread, so the test polls, sleeping and idling, for at most 100 rounds. Afterwards it deletes the blocking file so the normal share case that follows still runs. Whether the save path already reports this failure, or still needs a change, is something I need to check.